The recently opened files dialog reads the file path from its table with a bare column index, 1. It does this to size the hidden path column, to build the row tooltip and to collect the selected paths on Ok. The same kind of raw index appears in other table dialogs, such as the filter dialog. Nothing ties these numbers to the table model's layout, so a column reorder or insertion breaks them without any warning. The path column's position should be named once, in a shared place, and referred to by that name.

Right now RecentlyOpenedFilesDialog uses the literal 1 in three places. In setTableColumnWidths it takes that column from the column model and squeezes it to zero width. In the mouse-motion listener it calls getValueAt(row, 1) for the tooltip. In the Ok path it calls getValueAt(index, 1) for each selected row. The comments describe the same index. If RecentlyOpenedFilesTableModel ever changes its column order, all three sites have to be found by hand, and the tooltip and the Ok result would quietly return the wrong column.

The codebase already points to a fix. FilterDialog has the same problem with indices 0 through 4 and is being moved onto named constants in a shared lordeVan.TableConstants class, pulled in with a static import. I'll do the same here and add a RECENTLY_OPENED_FILES_PATH_COLUMN constant next to the FILTER_* ones. A private constant in the dialog would be quicker. But the model class is probably the real owner of the layout and might want the same name, so it's worth checking whether that model should reference the constant too. The value has to stay 1 so behaviour doesn't change. The comments should also stop quoting the number, so they can't fall out of date.

The ordering constraint still holds. The model must be set before setTableColumnWidths, because getColumn on an empty column model fails. I'm not touching the tooltip's handling of rowAtPoint returning -1 here. A test should confirm the constant matches the model's path column, that the column at that index has zero width after the dialog is built, and that selecting rows and pressing Ok returns the full paths rather than the visible name column.